Today the launcher handles three things the way no phone does. When the app opens one of the phone's own apps, such as the dialer or a browser, it only prints a line. The app's activity stays resumed, so its pause, stop and restart code never runs, and a result it asked for never comes back. Turning the network off blocks only new connections, so a kept-alive connection or a call already under way goes on working. Toasts are printed by latest text, so a repeated toast or several toasts from one action are lost. The same old toast is also printed again on every screen. The launcher should behave as a phone does in all three cases.

When `launch` gets an intent whose target class can't be loaded, it prints "(outside the app)" with the intent and returns. Nothing happens to the activity on top of `stack`. On a phone the other app covers it, so it is paused and stopped, and when the user presses Back it restarts and resumes. An activity that used startActivityForResult also gets RESULT_CANCELED back. I want to model that. I'll remember the intent in an `outside` field and whether it was asked for a result. Then I pause and stop the top controller and add it to `stopped`, the same way an in-app launch does. `back` checks `outside` first. It takes the top controller out of `stopped` and calls restart. If a result was asked for, it delivers RESULT_CANCELED through `receiveResult` with the saved intent. Then it clears `outside` and resumes the activity. If a second outside intent arrives while one is already in front, I keep the first, so Back still returns to the app.

While the other app is in front, touching the app's views would be meaningless. So `act` rejects type, tap, draw, scroll and refresh with a message that points to back. The screen description prints the outside action and data instead of drawing windows. It also has to cover the case where the app itself brings one of its own activities in front while outside. In that case `outside` is cleared. The top controller is already stopped, so the later "stop the top before starting a new one" step must skip anything already in `stopped`. Otherwise it would pause and stop it a second time.

For the network, the ProxySelector trick only catches new connections. To cut open ones, I need a handle on every socket. `Socket.setSocketImplFactory` can wrap the JDK's platform implementation. I reach `SocketImpl.createPlatformSocketImpl` and `SocketImpl.close` by reflection with setAccessible. That probably needs the java.net package opened to the launcher on newer JDKs, which I still need to check. Each new impl goes into a set built on a WeakHashMap, so sockets the app drops can be collected. The set is synchronized because the app creates sockets on other threads. When the network goes off, I close every impl in the set while holding its lock, then clear it. The factory can be set only once per JVM, which suits one launcher per run. It covers Socket and ServerSocket's accepted sockets, but probably not NIO channels. That is worth knowing but outside this step.

Toasts are printed by comparing `ShadowToast.getTextOfLatestToast` with `lastToast`. Two identical toasts in a row print once, and when one action shows several toasts, only the last one prints. The describe path also reprints `lastToast` forever. I'll switch to the application shadow's list of shown toasts and keep a count of how many have been printed. After each action, every new entry is printed once. I read each toast's text from its shadow's "text" field by reflection, and `ShadowToast` is no longer imported. The reprint in describe goes away.

Tests should cover the following. Launching a dial intent stops the top activity, and Back restarts and resumes it. A request for a result comes back as RESULT_CANCELED. Taps are refused while outside. Starting an app activity from outside doesn't stop the old top twice. Turning the network off makes an open socket's next read fail. The same toast shown twice prints twice and then never again on a later screen description.